The right-drawer action-bar listener looks up the drawer through the old `ViewIds2.drawerLayout` id name. The view ids in `ViewIds2` are being renamed across the project, and this drawer is now meant to be found by its `drawer_layout` id. The listener, and the doc comment that names the required view, should use the new name so the right drawer still opens and the code keeps compiling.

Right now `onClick` gets the fragment's activity, calls `findViewById(ViewIds2.drawerLayout)`, casts the result to `DrawerLayout`, and calls `openDrawer(5)`, which is Gravity.RIGHT. The id constants used by the click and back-stack listeners are being renamed across the project. For example, `contentFrame` becomes `content_frame`, and the left-drawer listener moves to `drawer_layout`. Once `drawerLayout` stops being the name, this reference breaks. The simplest and most consistent fix is to point at `ViewIds2.drawer_layout`, exactly as the left-drawer listener does, rather than keep an alias under the old name. The class comment names the view the activity must contain, so it should change to match.

Nothing else changes: the cast, the gravity value 5 and the attached-fragment precondition all stay as they are. I should still check that the activity layouts and any remaining callers use the new id. A test should confirm that clicking the listener opens the right-hand drawer in an activity that holds `drawer_layout`.